The context class has three small defects. If parsing the SIP deployment descriptor throws, the virtual jar file stays open. Session activation listeners have no registration slot in the listener map, so they cannot be collected like the other listener types. And equals() never matches another context, because it compares the runtime class to the interface. All three need fixing so deployment cleans up after itself and contexts compare correctly.

Right now the descriptor is parsed with SipDeploymentDescriptor.parse, and only afterwards, in a separate try that just swallows IOException, is the VirtualJarFile closed. Any exception from parse skips the close and leaks the jar handle. I'll put parse inside a try with a finally that closes vjf, keeping the null check and the ignored close exception. I'm choosing try/finally over try-with-resources because I want to keep the existing "ignore close failure" behaviour. The parse exception still propagates as before, and dd is only assigned if parse succeeds.

The listener map initialisation puts an empty list for each supported listener type, FlowListener among them, but SipApplicationSessionActivationListener and SipSessionActivationListener have no entry. Whatever adds listeners probably looks up the list by class, so those listeners are dropped or fail. I'll add both with the same initial capacity of 1. I still need to check that the code dispatching activation events reads from these entries.

In equals, obj.getClass() == CanaryContext.class can never be true, because CanaryContext is an interface and a class object is never the interface's class object. Switching to instanceof fixes that. It also handles a null obj, which the current code would hit with a NullPointerException. I should check that hashCode agrees with comparing by getDeployedName. Tests should cover three things: the jar closes when parse throws, both activation listener types register, and two contexts with the same deployed name compare equal while null compares unequal.